Public key decoding goes wrong in two cases. An EC public key given as a DER X.509 SubjectPublicKeyInfo can yield the wrong point, because the decoder picks the first 0x04 byte it finds, and that byte may sit inside the curve identifier instead of marking the point. A raw X25519 key (32 bytes) or X448 key (56 bytes) whose first byte happens to be 0x30 is taken for an X.509 structure and fails to decode. Both forms should decode reliably to the right key.

For EC keys, the decoder starts from the whole array. If the input is longer than an uncompressed point, it scans the offsets that still leave room for a full point and uses the window that starts at the first 0x04. That guess is fine for a raw point with a few stray bytes in front. A full SubjectPublicKeyInfo, though, carries the algorithm and curve OIDs before the BIT STRING, and a 0x04 there starts the window in the wrong place. So when the input is longer than expected and begins with 0x30, I parse it with BouncyCastle's SubjectPublicKeyInfo and take the key data's octets as the point. I keep the scan for other over-long inputs. I am not trying to make the scan smarter, because the DER structure already states exactly where the point is. Malformed DER that starts with 0x30 will now throw from the parser. I find that clearer than decoding a wrong point.

For X25519 and X448, any input starting with 0x30 is currently treated as X.509. A raw key is random bytes, so about one in 256 raw keys trips this. The raw length is fixed (32 or 56 bytes), and a SubjectPublicKeyInfo is always longer, so I only treat the input as X.509 when its length differs from the raw length. Raw input of other lengths is still wrapped as before, and the KeyFactory checks its size.

Tests should cover two cases: a raw X25519 key and a raw X448 key whose first byte is 0x30 both round-trip, and a P-256 SubjectPublicKeyInfo decodes to the same point as its raw form. The encoder also returns the raw X25519 and X448 bytes, so both sides agree.